Tap-to-focus in the sampler's camera view fails when the user taps near the edge of the preview. The touch area reaches past the preview, the focus rectangle falls outside the range the camera accepts, and focusing never happens. Taps anywhere on the preview, including near the edges, should focus.

Right now the handler maps touchRect into camera coordinates by scaling by 2000 over the view's width or height and subtracting 1000. When the touch box hangs past the preview's border, the mapped rect goes beyond -1000..1000. The comment next to the Camera.Area construction already says this: such a rect makes setParameters throw, and the exception drops into the catch. So near the edges the focus request just gets thrown away. The fix is to clamp the mapped rect to the camera's valid square before building the Camera.Area.

Calling rect.intersect(-1000, -1000, 1000, 1000) handles it in place. I'm choosing it over shifting the box inward because it keeps the focus area on the spot the user touched. If the intersection is empty, intersect leaves the rect as it was. That can probably only happen for a touch fully outside the view, which shouldn't come up. The old comment about the throw no longer holds, so I'm cutting it down to the weight note. A test should tap at a corner and check that the focus area stays inside -1000..1000 and that autofocus actually runs.